Sorting contacts with ContactItemComparator misbehaves when some items have no index key. The comparator gives inconsistent answers for those items, which breaks the Comparator contract. Sorting can then give unstable order or throw. Items without a key should sort consistently before all keyed items.

Right now compare delegates to compareTo when both getItemForIndex values are non-null. Otherwise it returns -1 unconditionally. So compare(a, b) and compare(b, a) both return -1 when one key is null, which violates sign antisymmetry. Comparing an item with a null key to itself, or to another null-keyed item, also yields -1 instead of 0. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", or just produce an order that depends on input position. The comment even documents the lhs-wins behaviour, so I'll update it too.

I'll split the fallback into three cases. Both keys null gives 0. Only lhs null gives -1. Only rhs null gives 1. That places null-keyed items first, which matches what the current -1 mostly intended for a null lhs. I could use Comparator.nullsFirst, but that may not fit the project's API level, so I'll keep explicit branches. A test should check sgn symmetry for mixed null and non-null pairs, return 0 for two null keys, and sort a list with several null-keyed items without error, with nulls first.